The failed-install cleanup for PackageInstaller sessions is copied into both the base Installer and FangYiTongInstaller. It closes the streams and, when the session was not committed, closes and abandons it so no space stays reserved. The two copies can drift apart. One shared routine should be used by both installers, with the same behaviour as today.

In Installer's silentInstall catch block, the code closes mInputStream and mOutputStream with closeQuietly. If committed is false, it also closes mPackageSession, then calls mPackageInstaller.abandonSession(sessionId) when the installer is non-null and sessionId is not -1, ignoring any exception. FangYiTongInstaller repeats the same block word for word through Installer.closeQuietly, which is why closeQuietly is package-visible. Any fix to the cleanup order or guards has to be made twice. I'll pull the sequence into a static package-level helper on Installer that takes the installer, session id, session, both streams and the committed flag. Both catch blocks then call it. Once the subclass stops calling closeQuietly directly, that method can become private. A committed session must get an early return: closing or abandoning it then would be wrong, and only the streams get closed.

Null streams or a null session are fine because closeQuietly returns on null. A sessionId of -1 means no session was created, so nothing is abandoned. Other callers of closeQuietly need a check before I narrow its visibility. A test should cover three cases. With committed set, only the streams close. When not committed, the session is closed and abandonSession is called once. With a null installer or a -1 id, no abandon happens and no exception escapes.